The dial drawable no longer matches the rest of the skin code. The shared helper classes it calls for reading float dimensions, comparing labels, computing tick progressions, raising argument errors, scaling heights and fitting text size are being consolidated. The spec's rich-mode flag is also being renamed, and sibling drawables and skins are moving to the new names. This drawable should build against the consolidated helpers and the renamed flag. Its output must not change: same arc angles, label colours, tick spacing and text sizes, and the same "Step must be positive" failure.

Today `DialDrawable` reads its arc start and sweep angles and the rich graduation stroke ratio through `Dimens.getFloat`. It decides the rich branch from `spec.richStyle` and colours a label with the primary colour when `ObjectChecks.equal` matches it against `directions[0]`. It finds the last tick through `Progressions.lastElement(0, fullCircle, step)`. When the step is not positive it reports the problem through `Errors.illegalArgument(TextJoin.concat(...))`. When bounds change it sizes text with `MathUtils.scale` and `SupportUtils.fitTextSize`. Apart from the `richStyle` flag, every one of these names belongs to helper code that is being folded together. The sibling drawables and `AvionicsSkin` are already moving to `SkinMath.interpolate`, `Objects2.fitTextSize`, `ColorUtil` and an `angleUnit` field, so this class is the odd one out.

I am only retargeting calls. Dimension floats go through `DimenResolver.getFloatResource`. The flag becomes `spec.rich`, matching the `settings.rich` and `model.rich` the other skins read. The label comparison becomes `java.util.Objects.equals`, which is null-safe the way the old equality helper probably was. The progression end comes from Kotlin's own `ProgressionUtilKt.getProgressionLastElement`, since that is the standard routine for the same calculation. The height uses `SkinMath.interpolate` and the fit uses `Objects2.fitTextSize`, with the same arguments as before.

I could add a thin local wrapper that keeps the old names alive. That would leave a second set of helpers that means the same thing, which is what this cleanup removes, so I call the shared versions directly.

The error path deserves care. The old code called a helper after the `if (step > 0)` block and then fell off the end of the branch. That only works because the helper probably always throws, and the compiler cannot know that. An explicit `throw new IllegalArgumentException("Step must be positive, was: " + step + ".")` makes the control flow plain and keeps the message text identical in both the rich and classic branches. I am also updating the comment beside it so it names the exception and not the old helper. The step is `angleUnit.majorStep << 1`, so a `majorStep` of 0 or a negative value still reaches that throw, before any ticks or ring are drawn. A large majorStep that overflows the shift to a non-positive value does too.

The one substitution I cannot take on faith is `MathUtils.scale` to `SkinMath.interpolate`. Elsewhere, two differently named old helpers, `interpolate` and `scaledDifference`, are both being mapped to `SkinMath.interpolate`. I still need to check that `scale(1.0f, ratios[0], width, 2.0f)` computes the same thing as the new call with the same argument order, or label heights will shift. The same goes for `Objects2.fitTextSize` against the old fitter's signature. I also need to confirm that `spec.rich` exists on the spec type after its rename, and that no other callers still read `richStyle`. The labels passed to the fitter stay a copy made with `Arrays.copyOf`, so the delegate array is still protected.

A test should pin down a few things. Construct the drawable with `majorStep` 0 and check that drawing throws `IllegalArgumentException` with exactly "Step must be positive, was: 0.", in both rich and classic modes. Check that a spec with the rich flag set takes the shadowed path, for example by checking that the shader is cleared afterwards. Check that a label equal to the first direction gets `primaryLabelColor`, including a repeated first label. Finally, check that the fitted `textSize` for a fixed bounds size and fixed ratios equals the value the old helpers produced.